The cover-mode option popup has several problems. Tearing it down can crash if the cover broadcast receiver was never registered or was already unregistered. After a new option list is loaded, focus and scroll-alignment state carry over from the previous list, so the highlighted row can be wrong. Moving up through the list can leave the alignment tracking out of step with what is visible. Rows of type 0 can show a stale phone icon from a recycled row. The popup should close reliably, start each new list at its first item, track scrolling correctly, and show icons only where wanted.

Today the teardown path, which also destroys the TTS via `onDestoryTTS`, calls `mContext.unregisterReceiver(mCoverReceiver)` unconditionally. The receiver is only registered in the method that builds an IntentFilter for `ACTION_COVER`. If that method never ran, or teardown runs twice, Android throws on unregistering an unknown receiver. I'll keep a boolean field that is set right after `registerReceiver` and checked and cleared before unregistering. Catching the exception would also work, but an explicit flag states the intent more clearly and avoids hiding other failures.

When `setmOptionList` gets a non-null list, it replaces the data and resets `mSelected` so entry 0 is focused. But `mPosition`, `mPositionAlign` and `mCurretPositionAlign` keep their old values. Key navigation then continues from a stale index and alignment, which can disagree with the highlighted row or run past the end of a shorter list. I'll reset them to 0, `TOP_POSITION` and 0 in the adapter. I'll also reset `mPosition` in the outer method that passes the list to the adapter, and only when the list is non-null, because a null list keeps the previous items. The adapter is probably a non-static inner class, so both may touch the same field. That is harmless, but it is worth confirming.

In the navigation logic, one branch already decrements toward zero and switches to `TOP_POSITION` when it reaches 0. When the enclosing condition fails, though, nothing happens to `mCurretPositionAlign`. That probably lets the counter drift upward relative to the visible window as the user moves back up. I'll add an else branch that decrements it while it is above zero, never below. I need to re-read the whole up/down method to confirm this matches how the down branch increments the counter.

In `getView`, a type of 0 currently leaves `cm_phone_icon` untouched. Since convertViews are recycled, a row that earlier showed a mobile or home icon keeps it. I'll set the icon to GONE for type 0 and update the comment to match. Nonzero types keep their current behavior, including unknown types showing the icon with its current background. Recycling makes that a similar stale-background risk, but it is outside this fix.

Tests should check several things. Tearing down without registering, and tearing down twice, must not throw. Loading a second list after navigating must leave focus, position and alignment at the first item. Moving down past the visible window and back up should bring the alignment back to `TOP_POSITION` at the top. A type-0 row rendered into a view previously used for a type-1 row must have its icon hidden.